The view holder behind the contact list rows is called `ContactViewHolder2`, which says nothing about what it holds. The "2" suffix suggests a stray duplicate. What each row actually binds is a `MatchedAddress`: display name, email, address and portrait. The holder should be renamed to match the data it holds. That way, anyone reading the adapter or the click handling can tell what the tag on a row view is without opening the class.

Right now `getView` in `ContactListAdapter` inflates `listitem_contact_list_child_normal`, fills a `ContactViewHolder2` with the divider, portrait and nickname views, and stores it with `setTag`. When a view is reused, it casts the tag back to `ContactViewHolder2`. `bindContact(MatchedAddress, ...)` and `updateDivider(int, ...)` both take the holder as a parameter. The holder class is package-private, so its users are probably confined to this package. `ContactItemClickListener.onClick` also casts `view.getTag()` to it, so it can read `contactEmail` and `contactAddress` and build the address key.

The fix is a pure rename to `MatchedAddressViewHolder`, following the `MatchedAddress` bean it mirrors. I considered a plain `ContactViewHolder`, but that reads as generic and might collide with another holder elsewhere. Tying the name to `MatchedAddress` removes the ambiguity. The fields and layout ids stay untouched, so inflation and binding behave exactly as before. Beyond renaming the class and its file, every reference has to move together: the declaration, construction and cast in `getView`, the two helper signatures, and the cast in the click listener. If one is missed, the build fails at compile time rather than with a runtime `ClassCastException`. I should still search the package for any other mention of the old name. No behaviour changes, so the useful checks are that the project compiles and that tapping a row still toggles its address selection.